The login repository's method names no longer say what the calls do. Sending the verification code, logging in with that code, and loading the post-login session are named loosely. Meanwhile the new password and phone-binding login screens need to call the same operations. The code-login screen should use the same clear names so all login screens read consistently.

Right now LoginCodeActivity calls LoginRepository.sendCode to request an SMS code and loginByCode to log in with phone, code, nation code and the optional WeChat code. After routing, it calls loadLoginInfo to fetch the login session. The new LoginPWActivity already calls loginIm after routeAfterLogin. So the repository is probably being renamed to submitCaptcha, loginByVerifyCode and loginIm, and this screen has to follow or it won't compile. The arguments, the callbacks (LoginCodeLoginCallback, LoginCodeSendCodeCallback, LoginCodeLoginInfoCallback) and the order stay the same. Navigation still happens before the session load, so the screen change isn't delayed.

I'm only renaming call sites, not wrapping old names as aliases, so there's one name per operation. Any other callers of the old names still need a look. A test should check that sending a code, logging in with a null or set wxCode, and the post-login session call all hit the renamed repository methods with unchanged arguments.